The playlist manager service sends its status broadcasts by calling broadcastManager.a(...), a method whose name does not say what it does. These are the notifications for loaded, expanded, saved and error states. The name also does not match the broadcast manager's usual sendBroadcast method. The call is hard to read, and it may not resolve against the broadcast manager the project actually uses. The same calls appear in several sibling PlaylistManager classes. Every broadcast in these services should go through the normal, readable send call, and the intents, extras and timing should stay exactly as they are.

In this service, each point that tells listeners about a state change builds an Intent. It sets the action and the default category, adds extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and then calls broadcastManager.a(notifyIntent). That happens in the load branch, in the branch for a load that fails without throwing, in the EXPANDED notification, in broadcastSaved and in broadcastError. The single-letter name is unclear. It hides the fact that this is the local broadcast send, and it probably does not match the API the rest of the project compiles against.

The smallest correct fix is to call sendBroadcast(notifyIntent) at each of those five sites and change nothing else. I don't want to add a wrapper helper in this class, because that would only hide the same problem behind another name. I also don't want to reorder anything, because the comments rely on the order. Saving starts only after the EXPANDED broadcast, and the status then moves to SAVING. The ordering of setCurrentPlaylist, the extras and the send has to stay as it is. The optional EXTRA_PLAYLIST_ID in broadcastError also keeps its null guard. The sibling classes, PlaylistManager and the c9efef9cd4 variant, have the same calls and need the same rename. Other PlaylistManager variants should still be checked for any leftover .a( calls on the broadcast manager.

A test should register a receiver with the local broadcast manager and drive ACTION_LOAD for three cases: success, an error, and a failure without an exception. It should check that the receiver gets the matching action, the default category and the expected extras. For the silent failure, the status extra should be LOADING. A separate check should confirm the EXPANDED broadcast arrives before the SAVED broadcast when saving is requested.